The networking extension helpers are written against unclear single-letter names: types such as okhttp3.h and okhttp3.m, and calls such as a(), n().a(...), U(), f(), z().l(), A() and y(). Nobody can tell from reading them what URL building, header checks, success checks or response timing they perform. The body helper also returns a project-specific stream type. I want these helpers expressed in the ordinary public OkHttp and Okio vocabulary, keeping URL building, custom-compression detection, error mapping and response metadata exactly as they behave now. That makes them readable and reviewable, and lets them work with the standard library types.

These helpers cover the whole path from a request URL to a result. buildUrl prefixes relative paths with config.host and adds the given params as query parameters. It adds config.extraUrlParameters only when the original string did not start with "http". isCustomCompressionEnabled reads the "Use-Custom-Compression" header and treats a missing value as false. decompressedBody rejects a response without a body and otherwise wraps its source for decompression when the header says so. toResult closes the response on success. toNetworkResponse copies the code, the URL and two timestamps. All of this works, but every step goes through opaque names: h.k_2.d(this).k(), builder.f, builder.g, a(), h(), U(). You can only guess that f() is the status code and that A() and y() are the sent and received times.

The fix is to use the names OkHttp 4 actually exposes. The types become HttpUrl and Response. toHttpUrl().newBuilder(), addQueryParameter and build() replace the builder calls. headers[...] replaces the header lookup, body and source() replace the body access, and isSuccessful replaces U(). code, request.url, sentRequestAtMillis and receivedResponseAtMillis fill NetworkResponse. I would rather not keep the current names behind typealiases or small wrappers. That only moves the opacity somewhere else, and readers would still have to trust a mapping nobody can check.

decompressedBody now returns okio.Source instead of the project's StreamSource. Okio already provides that abstraction, and buffer() is already imported here, so callers can get a BufferedSource directly. This changes a public signature. Every caller of decompressedBody still needs a look: anything that relied on StreamSource-specific members has to move to Source. I also need to confirm that DecompressingSource takes and returns a Source, so that both branches of the if return the same type. Other files that still import okhttp3.h, okhttp3.m or StreamSource probably need the same treatment.

I want to keep behaviour identical at the edges. OkHttp's headers lookup is case-insensitive on the name, and String.toBoolean accepts only "true", ignoring case. That matches the comment that any other value returns the raw source. body is nullable in OkHttp 4, so the elvis throw with the existing message still makes sense. toHttpUrl throws IllegalArgumentException on a malformed URL. I believe the old parse call behaved similarly, but I should check any caller that catches a different exception. isSuccessful means a 2xx code, which is what toResult should branch on. The close() on success must stay, because the body is never read there.

NetworkResponse keeps the four fields httpCode, url, startMillis and endMillis. I fill them from code, request.url.toString(), sentRequestAtMillis and receivedResponseAtMillis, so the start/end meaning stays clear.

Tests should pin down several things. buildUrl should prefix relative paths with the host and append extraUrlParameters only for them, never for absolute "http" URLs, and it should encode params as query parameters. The compression header should enable decompression for "true" and "TRUE" but not for "false", a missing header or other text. decompressedBody should throw for a response with no body. toResult should close the response on a 2xx code and build an HttpError otherwise, including for a malformed error body. toNetworkResponse should copy the code, the URL and both timestamps exactly.